The MQTT background service is unreliable. Keep-alive scheduling does not seem to know whether an alarm is already pending. Messages that arrive right after connecting can be lost. A stale keep-alive topic can carry over from an earlier connection. When the service is destroyed, the client connection and its worker thread are left running. Starting the service with no action also goes through the full creation path again, even when it is already set up. I want the service to reconnect, keep itself alive and shut down cleanly, so messages are not dropped and resources do not leak across restarts.

In onStartCommand, the service currently calls onCreate() whenever mConnHandler is null or the intent's action is null. A plain restart intent has no action, and onDestroy sends exactly such an intent. So an already running service would re-run onCreate and build another handler over the existing one. I only want re-initialisation when mConnHandler is missing, so I'll drop the null-action clause. I still need to check how a null action is treated further down in that method. In connect(), the runnable subscribes before it calls setCallback. Anything the broker delivers between those two calls has no callback to reach, so I'll register the callback first. connect() also never clears mKeepAliveTopic, so a reconnect could reuse the topic from the previous session. Resetting it to null at the start of connect() makes it get rebuilt for the new connection.

The check for an existing keep-alive alarm builds an explicit service intent with ACTION_KEEPALIVE but queries it with PendingIntent.getBroadcast plus FLAG_NO_CREATE. That lookup probably never matches the way the alarm is registered. Switching it to getService makes it match a service PendingIntent. The code that actually schedules the alarm probably uses getService too, but that still needs a look.

onDestroy currently only restarts the service and never calls super.onDestroy(). I'll post a runnable to the existing mConnHandler, so the disconnect runs on the same thread as connect. It disconnects the client if it is connected, clears mClient, and quits the handler's looper so the thread does not leak. I capture the handler in a local first, because the restart may create a new one. The restart behaviour stays, and super.onDestroy() is added at the end. Tests should cover these cases: destroy with a connected client, destroy with a null client, repeated keep-alive scheduling not stacking alarms, and a message arriving immediately after subscribe reaching messageArrived.